Typing a hashtag in the comment box of the comment screen should list the matching hashtags, and picking one should insert it into the comment. Nothing checks this today, so it can break unnoticed. Only matching tags should appear.

Right now CommentFragment builds the rows for rvCommentMentionHashtagList from `response.hashtagList`, one `HashtagMentionItem(item, viewModel)` each. It builds user mention rows with `UserMentionItem(user, viewModel)`. Both classes are imported from the shared `comment.item` package. I want the comment screen to use its own row types for hashtags and users, still built from the item and the `viewModel`. The rest stays as it is: each section is updated, and the list is made visible when it was `GONE`. Those two imports then go away.

CommentTest should pin the behaviour from the user's side. The test types "So #sp" one character at a time, so the text watcher fires the way real typing does, then lets the runner go idle. The seed's outfits are tagged #spring and #street, so the prefix must list "#spring" and must not list "#street". Clicking the first row must leave the input starting with "So #spring". I check only the start of the text because the pick probably adds a space or other text after the tag.